The confirmation screen loads the bundled address data for its city and district spinners using its own asset-loading code. That code does one read sized by the stream's reported available bytes, so the file may come in truncated, and the stream is not closed if the read fails. The address list should always load in full, using the same asset-reading approach as the rest of the app.

Today `SignalReturnConfirm` opens "address.json" from assets and sizes a buffer from `available()`. It then makes a single `read()` call, ignores the returned count, and decodes the buffer as UTF-8. Neither `available()` nor one `read()` is guaranteed to cover the whole stream, so `parseAddressJson` can receive partial JSON. On an `IOException` the stream is never closed, and the method logs the error and returns null. The project already has `AssetReader` in the util package, so I'd rather call `new AssetReader(this).readAsset("address.json")` from the setup code than fix this private copy in place. Patching it here would leave one more hand-rolled reader to maintain. I still need to confirm that `readAsset` reads to end of stream and closes it on every path.

With the helper gone, the `IOException`, `InputStream` and `StandardCharsets` imports have no users and should go. `Log` and `LogUtils` probably still have users elsewhere in the class, which I need to check before touching their imports. I also need to check what `readAsset` does on failure: returning null, an empty string or throwing each reaches `parseAddressJson` differently inside the existing try. A test should load an address asset larger than a single read chunk and check that every city parses. It should also pin down what the screen does when the asset is missing.